The game controller still depends on the old `module` package for its engine callbacks, comparators and move-order helpers. It also calls the engine and game through an API that no longer matches what they provide: `moveHistory`, `currentColor()`, `running`, `color`, `stop()`, the `setOn...Listener` methods and `start()`. As a result the controller no longer compiles against the current analyser and game classes. I want it wired to the `app.analyser` equivalents and to the current engine and game API, so that auto-resign, passing, turn display, analysis status and engine setup and teardown keep working as before.

Right now the controller imports `AnalyseCallback`, `AnalyseMoveComparator`, `AnalyseMoveOrder`, `ErrorCallback`, `MoveCallback` and `ReadyCallback` from `module`. It talks to the game through `moveHistory`, `moveHistory.lastMove()` and `currentColor()`, and to the engine through `running`, `color`, `stop()`, `start()` and four `setOn...Listener` setters. Those names belong to an older surface, and the engine and game types the controller holds now expose different members. The file therefore has to be pointed at the new names.

To keep the change small I alias the replacements at the import site instead of renaming every use in the body. `EngineEventListener` becomes `AnalyseCallback`, `ComparatorFunctionWrapper` becomes `AnalyseMoveComparator`, `EngineInfoHandler` becomes `ErrorCallback`, `EngineHolder` becomes `MoveCallback`, and `EngineReadyHandler` becomes `ReadyCallback`, all from `app.analyser`. Renaming throughout would touch many more lines and make a mismatch harder to spot. Aliasing also keeps the controller's own vocabulary stable. `AnalyseMoveOrder` is odd: it becomes an alias for `MoveOrderAscendingComparator.ASCENDING`, which looks like an enum entry or member rather than a class. I need to check that every current use of `AnalyseMoveOrder` in the file expects that value and not a type.

The game-side edits are mostly direct renames. `history.size` replaces `moveHistory.size` both in the late-game check (move count against a third or half of the board depending on handicap) and in the endgame check. `nextPlayerColor()` replaces `currentColor()` both when resigning and when notifying listeners through `onTurnChanged`. The last move now comes from `mGame.lastMove()`, and its point comes from `candidate.point` rather than `stone.intersection`. The pass-for-pass rule depends on `Stones.isUnset` still recognising an unset point in that field. `lastMove()` must still return null on an empty game so that the null guard keeps working.

On the engine side, `analysing.get()` replaces `running.get()` in `isAnalysing()`. I should confirm it is an atomic flag with the same meaning, true only while analysis is active. `colorToPlay` replaces `color` when deciding side-to-move for setup nodes, and it keeps the 1 fallback when there is no engine. Stopping becomes `stopEngines()` in both `setEngine` and `release`. Starting becomes `start2()`, which is an unclear name. I need to verify it performs the same startup that `start()` did and does not do something extra.

The callback wiring in `setEngine` is the riskiest part. The analyse callback goes through `addMoveListener` and the move callback through `setMoveFilter`. The error callback goes through `setOutputFilter` and the ready callback through `addListener`, still receiving `cfg`. The `add` methods suggest multiple listeners are allowed. Since `setEngine` always installs a fresh engine after stopping the old one, duplicates should not pile up on the same instance. Still, if an engine object is ever reused, listeners could be registered twice, so that needs a look. Order matters too: listeners are attached before `start2()`, so the ready callback must not fire before it is registered.

Tests should check several behaviours. `isAnalysing()` should follow the engine's analysing flag. Resign should use the next player's colour when the late-game, hopeless, losing and behind-on-area conditions all hold and resigning is allowed. In the endgame the engine should pass after an opponent pass. A setup node should take its side-to-move from `colorToPlay`. `setEngine` should stop the previous engine, register all four callbacks and start the new one. `release` should stop the engine and clear the session.